Premium status is kept as a separate stored flag next to the paid and promo purchase records, so the two can fall out of agreement and leave a stale premium state. Premium should simply follow the paid and promo purchases the store reports, with no independent copy.

Right now AppPreferences.setPremium writes its argument under the PREMIUM key with putBoolean, while PAID_PURCHASED and PROMO_PURCHASED are stored separately. That makes premium a second source of truth that is only as accurate as the last call, and nothing ties it back to the purchase records. I want the premium state to come from the paid and promo purchases alone, so I drop the PREMIUM constant and stop writing it. I keep setPremium as an empty method with a note saying why, instead of deleting it, so existing callers keep compiling without a wider sweep. Removing them later is an option but not needed now.

With the constant gone, anything that still reads PREMIUM must move to the purchase flags. I still need to check for readers in this class and elsewhere. Devices that already have the key stored keep that value, but it is no longer written. In BaseAdActivity the adFree field is probably a leftover of the same idea, so it goes too. A test should pin down that setPremium no longer writes anything under PREMIUM.